The home tab fragments decide whether to reload their lists by checking EventBus message types against the raw numbers 16 and 17. Nobody can tell what those numbers mean or find every place that uses them. The checks should refer to named event types instead, and behaviour must stay the same.

Today HomeChangeFragement's onMessageEvent resets mPage to 1 and calls loadData when messageEvent.type is 16 or 17. The comment above it says the banner is left alone. The same pair of literals appears in the PT, film, house, SHFW and JZ home fragments. HomeFragment posts type 17 after a city pick and also reacts to it itself. From the comments, 17 means a city change. Type 16 is probably a request to refresh the post list. I want named constants, REFRESH_POST_LIST and CHANGE_CITY_REFRESH, to live in one defined class, EventTypeDefined, that poster and listeners both import.

Several of these fragments switch on event.type, so the constants have to be compile-time ints; an enum would not fit the existing int field. Their values must stay 16 and 17. Any poster or listener I leave as a bare number would silently drift apart from the rest, so other uses of these literals still need a look. A test should post each type and check that the list restarts from page 1. It should also check that any other type does nothing.